Across many source files, the import of com.fennotro.data.ServerRequest sits apart from the other project imports, often in its own stray block right after androidx or android lines. It should sit with the other com.fennotro imports, so headers read consistently and import-order tools stop flagging it.

In this file, ServerRequest is imported right after androidx.appcompat.app.AppCompatActivity and before the androidx.biometric imports. It looks like it was dropped into place with a bulk replace, not grouped by hand. The same pattern shows up in many other files, sometimes with an extra blank line around it. Behaviour is not the issue: import order has no effect on compiled output. The aim is readability and keeping import-order checks quiet. I'm moving the line into the com.fennotro.data group, after ResultCallback and before the com.fennotro.home imports, and I'm not re-sorting the rest of the header.

I'm keeping the edit minimal on purpose. I'm not running a full reformat that would reorder unrelated lines like the OtpView or Strings imports. Where a file already has its project imports out of order, the moved line simply goes at the end of that run or next to the other com.fennotro.data imports. I'm also fixing the matching cases in the other files, including one that pulls in ServerCall the same way. No test is needed beyond a clean compile and no duplicate or missing imports.